The Javadoc comments on tests in CustomizationEffectsTest, and in the neighbouring test classes, begin with short codes such as "CE5:", "CE11:", "CE12:" and "CE19:". A reader of the tests cannot look these codes up anywhere, so they explain nothing and only add noise. The comments should describe each test's behaviour in plain words, so they stay readable and accurate on their own without these codes.

In this test class several Javadoc comments start with an item code: the colour-builders test opens with "CE5's colour builders", the picture-selector test with "CE12:", the pic-motion speed bar test with "CE11:", and the tiled image test with "CE19:". The text after each code already says what the test checks. The code on its own tells a reader nothing, so it should go.

For most comments I can delete the prefix and capitalise the next word: "Started by its Intent…", "On the picture-motion screen…", "The tiled image view's tiles…". The CE5 comment is different because the code is part of the subject, in "CE5's colour builders". Deleting only the code would leave the sentence without a subject, so I rephrase it as "The colour section's builders and color_cfg". That matches the wording the colour tests in ThemeIconPageTest use. The rest of every comment stays as it is, including the mentions of tempN.png, the "No app found" and "image file not found" toasts, and DispatchRunnable 0. Those name real behaviour that the tests assert.

The same clean-up covers the other test classes that use code prefixes like CE, LC, TS, IS, LX and WS, so the style stays the same across the suite. IconStudioEditorJobsTest's class comment also cites "IS15-IS17" in the middle of its sentence, and that range comes out too. Only comments change, with no test names or assertions touched, so no new test is needed. The existing tests only need to keep compiling and passing.